The alarm list screen names its fields after the wrong things. The view group that holds the banner ad is called `alarmContainer`, though it holds no alarms. The order-sorting helper stores the activity under the name `channelRepository`, though it is no repository. These names mislead anyone reading or changing the screen. The wanted outcome is names that match what each field holds, with the screen behaving exactly as it does today.

In `onViewChanged` the view found by `R.id.eco_admob_container` goes into `alarmContainer`. From there it is passed to `EmptyStateObserver`, which swaps it with the empty-list text, and to `AppUtils.createBannerAd`. It is the ad slot, so I'll call it `adContainer`. `ChannelOrderUpdater` holds an `AlarmListActivity` in a field named `channelRepository` and only reads `reminderSettings.getAlarmSortType()` from it to sort. `activity` says what that field really is. I'm renaming rather than adding comments or wrapper accessors, because the fields are used in only a few places and a rename fixes the confusion where it starts.

The field is public on `AlarmListActivity`, so I have to update its declaration, all three uses here, and any other reader of `alarmContainer` together. Other classes in the project probably touch it, and I still need to check them, along with the `channelRepository` references. Behaviour must not change: the same view id is looked up, and the same objects reach the observer and the banner call. A test, or a build plus a quick manual check, should pin down that the banner still loads and still swaps with the empty text when the list empties or fills.